The scopes helper file only provides a coroutine scope for view models. Fragments that start view-bound work need a scope that is cancelled when the fragment's view is destroyed, not when the fragment itself goes away. That avoids work outliving the view it updates. Please add such a helper alongside the view-model one.

Today the file offers only coroutineScopeOf(viewModel), which returns viewModelScope, so work ends when the view model is cleared. Nothing here covers fragments. A fragment that collects into views and uses its own lifecycleScope keeps running after onDestroyView, because the fragment can outlive its view. That can touch stale views or collect twice once the view is recreated. The scope should follow viewLifecycleOwner instead. I am writing it as a Fragment extension that returns viewLifecycleOwner.lifecycleScope typed as LifecycleCoroutineScope, so callers keep the launchWhen-style helpers. I am not using the fragment's own lifecycleScope, because it is tied to the wrong lifecycle.

The edge case is timing. viewLifecycleOwner throws when there is no view, for example before onCreateView or after onDestroyView. The KDoc has to say to read it only while the view exists. A test should check that a job launched in this scope is cancelled when the view is destroyed while the fragment stays alive. It should also check that calling it with no view throws instead of quietly returning a different scope.